The detail-screen helper in DetailScreens still holds unresolved merge-conflict markers, so the class does not compile. The conflict needs resolving so the helper again adds a row only for non-null, non-blank values, under the name and signature its callers expect.

Right now the helper's declaration is wrapped in conflict markers with three candidate signatures. HEAD has addIfNotBlank taking a ListBuilder receiver. The merge base has the older name addDetail taking a java.util.Collection. Main has addIfNotBlank taking a java.util.Collection. The body is the same under all three: it checks that value is non-null and not blank via StringUtils.isBlank, then adds a new InfoRow(icon, sub, value). Because of the markers the file cannot build at all. I'm keeping main's version, which combines the rename to addIfNotBlank with the broader Collection receiver. The body calls only add, so a Collection is all it needs. Probably both branches renamed the method, and only the receiver type differs.

Other things to check before this compiles: callers in the project that pass a ListBuilder still need to type-check. They do if ListBuilder implements Collection; if it doesn't, those calls need adjusting. Any remaining calls to addDetail also need a look. A test should confirm that null, empty and whitespace-only values add no row, and that a non-blank value adds exactly one InfoRow carrying the given icon, sub and value.